The showToast helper configures its toast through single-letter calls such as x, r, u, B, s, v, y and E, so nobody can tell what each one does. The helper should read clearly and keep its current behaviour: same defaults, same overrides and same shown text.

showToast builds a toast from ToastUtils.make() inside apply. It first sets the dark style, a #C0000000 background colour, white text colour and centred gravity. Each of textColor, backgroundRes, iconRes and textSize then overrides its default only when it is nonzero. At the end it shows the text. The mode, background, gravity and override calls, and the final show, all go through single letters. setTextColor is already readable, which suggests the builder has descriptive names for the others: setMode, setBgColor, setGravity, setTextColor, setBgResource, setLeftIcon, setTextSize and show. I switch to those names and leave the values and the zero checks exactly as they are. I could add comments beside each letter instead, but real names document themselves and cannot drift out of date.

Other files may make the same letter calls, so I still need to grep for them and confirm that each name resolves to the method I expect. The ToastUtils version in use probably needs checking too, so that these methods and their signatures really exist. A test should check that a call with all arguments zero gives the dark, centred, white-on-translucent toast, and that each nonzero argument replaces only its own setting.